The image-resource repository and its callers no longer build. Logging and clock utilities now live in the `logging` and `clock` packages, and other code needs to read the cached image-resources response and compute local file names for downloaded resources. Restore compilation and give that code access.

This file imports `log.Logger` and `time.Clock2`. Other files in the project are switching to `logging.Logger` and `clock.Clock2`, so the old imports here will stop resolving. I only need to point the imports at the new packages. The calls `Logger.log(...)` and the `Clock2` usages should work unchanged, as long as those types keep the same API. I still need to confirm that in the new packages.

Separately, `cachedResp` and `buildFileName` are private. Code elsewhere probably needs to read the cached response and turn a URL into the same local file name the repository uses. That could be a player, or a check for whether a download already exists. Re-implementing that name logic outside the object risks drift, so I'll drop `private` on both. This follows how AdControl is opening up its state.

`cachedResp` stays a `var`, which means outside code can now overwrite it. Callers should treat it as read-only, and I should check the callers for that.

A test should check two things:
- `buildFileName` returns the same names as before for typical URLs, including ones with several dots.
- `cachedResp` still loads from the key "AlarmRepository_Resp_11".